The launch-time version check in ZYSOfficialActivity still asks for network availability by getting a singleton helper (the oddly spelled getInstacne) and calling it. Network checks elsewhere in the libs are moving to one stateless tools utility. This activity should use that shared check, so there is one way to ask whether the network is up. The once-a-day update check should behave exactly as it does now.

Both launch paths in the activity run the same gate. If at least 86400000 ms have passed since the stored lastUpdateTime, the code checks NetworkHelper.getInstacne(appContext).isAvailable(). Only when that returns true does it write the new timestamp through PreferenceStore and start CheckNewVersionService. The comment says this is deliberate: an offline launch leaves the timestamp alone, so the next start tries again. I'm replacing the instance call with the static NetworkUtil.isAvailable(appContext) from com.ixvivel.libs.tools, which sits next to PreferenceStore, Logger and ActivityAnim. A stateless static call fits a one-off check better than holding a singleton built from a context. I'll keep passing getApplicationContext() so no Activity reference is kept. I could instead just fix the misspelled getInstacne, but that keeps two network helpers alive.

I still need to confirm that NetworkUtil.isAvailable returns the same connected-or-not result as the old helper. Otherwise a change in behaviour would quietly skip update checks or run them while offline. Every other caller of NetworkHelper needs a look so the old class can be retired cleanly. A test should pin down three cases: no network means no timestamp write and no service start; network present with an expired interval means both happen; an interval under a day means nothing happens either way.